The page view model and the verify method now expose their flags as Kotlin properties. The full-screen, new-degrade and lock flags carry an "is" prefix, and degrade-verify is a plain property. The verify manager still uses the old names (fullScreen, newDegrade, lock and setDegradeVerify), so it no longer builds against them. It should set the same flags through the new names, with the same request keys and defaults, so that request parsing, degrade handling and refresh behave as before.

Today the manager reads the request JSON and copies values into the page view model. It sets fullScreen from "isFullScreen" and newDegrade from "isNewDegrade", both defaulting to false. When it runs a verify method, it calls setDegradeVerify with "degradeVerify" inside ViewUtil.customTry. On refresh it sets lock to false before clearing the half-screen fragments. These names do not match the model's current declarations. The boolean properties are probably declared as isFullScreen, isNewDegrade and isLock, and degradeVerify is exposed as a property, so the old names no longer resolve.

I could keep the old names alive with alias properties on the model. That would leave two names for one piece of state, and the other callers are moving to the new names anyway. PwdDegradePresenter and InitVerifyPresenter are switching to isLock, and VerifyFactory is switching to apiCallType, verifyType, fingerHintText, shouldOpenFingerPay and isCurrentPwd. So I update this file to the property names and change nothing else. The JSON keys, the false defaults, the customTry wrapper and the order of clearing the lock before removeHalfScreenAllFragment all stay the same. Other callers of the renamed members probably exist elsewhere and still need a look.

A test should check two things. First, when a request carries isFullScreen, isNewDegrade and degradeVerify set to true, the model and method end up with those values, and when the keys are missing the values are false. Second, a refresh after a lock leaves isLock false.